When the picker is zoomed, for example to 200 %, every Save (even one refused for having no correct answer) and every switch to the XML view shrinks the drawn rectangles. Repeated saves then give wrong coordinates, and the view no longer matches what was drawn. Exporting must leave the drawn shapes untouched.

Today getSelection walks this.answers and, for a Rectangle2D.Double, casts the stored shape, calls setRect with each value divided by scale, and puts it back. That rewrites the same object the view paints and hit-tests. With scale 2, the first export halves the rectangle, a second export halves it again, and a middle click at the drawn spot probably misses. The other branches, starting with Ellipse2D.Double, still need a look for the same in-place change.

I'll have getSelection build a list of new Answer objects, passing type, shape, description, code and correct. I'll clone the rectangle before rescaling it, since the copied answer still shares its shape with the original. Copying each answer keeps a later setShape from reaching the view. The test should zoom to 200 %, trigger a refused Save, two Saves and the XML view, and check that all give the same image-pixel values. It should also check that the first answer's coordinates are still the drawn ones and that a middle click on the scaled circle still deletes it.